When a list alarm fires, its stored alarm time should be cleared for the list the alarm was set on. Today the delayed clearing uses whatever list is selected when it runs. If the user selects another list in the meantime, the wrong list loses its alarm and the right one keeps a stale one.

In DrShopper, after an alarm is set, a Runnable is posted with postDelayed. It calls mDbHelper.setListAlarm(selectedId, 0) and then requeries listsCursor. Because the Runnable reads the field selectedId only when it runs, it clears whichever list is selected at that moment. That can be long after the alarm was set, and a later context-menu action on a different list moves selectedId. I capture the id in a final local listId when the Runnable is posted and use that instead. Cancelling the posted Runnable or looking the id up again would be more machinery for the same result.

The existing test uses a single list, so it cannot show the bug. I create two lists, "A" and "B". I take the id of adapter position 0, set the alarm, and clear it through the dialog as before. Then I set the alarm again, point selectedId at position 1 via a context action, and idle the main looper for two days. The test asserts that the first list's alarm time is 0.